The confirm dialog always shows its two answers as hard-coded English "Yes" and "No", even when the game runs in another language. The rest of the dialog's text can be localized, so these labels stand out as untranslated. The answers should come from the game's string table, like other UI text, so that every supported language shows correct labels.

Right now `ConfirmDialog.draw()` renders the panel and the wrapped lines, then draws the literals "Yes" and "No". Each label is centred at a quarter and at three quarters of the width by subtracting half of `stringWidth`. The highlight is passed as the last argument, 1 or 0, depending on `yes`. The string table already holds entries 85 and 86 for the yes and no answers, so I want to fetch them through `Localization.getString` rather than keep the literals. It matters that both the width measurement and the drawn text use the same localized string. If I kept measuring the English literal, any translation of a different length would be off-centre.

Fetching each string twice per draw is cheap enough. Caching the strings in fields would go stale if the language changed while the dialog exists, so I call the lookup at draw time. The highlight logic and layout stay the same. I also update the class comment to name the table entries. A test should pin down that, with a non-English table loaded, the dialog draws entries 85 and 86 centred by their own widths, and that the highlight still follows `yes`.